On a 720p screen the default aspect setting should place the 1280x544 picture centred vertically, but it sits low instead. On non-16:9 screens such as 720x576 (5:4), letterbox and crop pick the wrong axis for some videos. Both should fit the picture to the actual screen.

The default branch builds a VideoRect at y=176 with height 544. The comment says it should be centred on a 720p screen, but 720 minus 544 is 176. That is the whole leftover space, so the picture ends up flush with the bottom. Centring means half of it, 88. The width stays 1280 and the height stays 544.

The scaling branch decides videoFits16Screen by comparing videoAr against a fixed 16F / 9F rather than the screen's own ratio. On 720x576 the screen is 5:4, so a video whose ratio lies between 5:4 and 16:9, for example 4:3, is treated as narrower than the screen when it is actually wider. The XOR with letterbox then fits the wrong axis. I could add a special case for 576-line screens, but comparing against (float) screenWidth / screenHeight covers every resolution and gives the same result on 16:9 screens. The float cast matters because integer division would truncate 1.25 to 1. A video exactly at the screen ratio fills the screen either way, so the strict comparison is fine. Tests should check the default rect's y of 88 on 720p, and that a 4:3 video in letterbox on 720x576 fits the width.